Converting a date string to a Unix seconds timestamp gives the wrong result whenever the millisecond value is not exactly 13 digits. Dates before September 2001 or after November 2286, and pre-1970 negative values, come out wrong. The conversion should return the true epoch seconds for any date that parses.

Both conversion methods here parse with SimpleDateFormat (the first uses "yyyy-MM-dd HH:mm", the other a caller-supplied pattern). Each then turns the millisecond value from getTime() into a string and keeps the first ten characters. That only gives seconds when the millisecond value has exactly 13 digits. With fewer digits, which covers early dates and anything before 1970 where a minus sign also counts as a character, the result either loses its scale or throws from substring. The catch block swallows that exception and returns null. With more digits, the result is silently wrong.

The fix is to divide getTime() by 1000 as a long before calling String.valueOf. For the 13-digit case this gives the same string as before, so current callers see no change. For negative values, integer division rounds toward zero. That only affects times with a non-zero milliseconds part, and the first method's pattern has no seconds field, so it does not arise there. A parse failure still returns null, and I'll update the comment to describe this. A test should check a normal date, a date before 2001, and a date before 1970.